The crash report classes in app.crashreport.core use a text helper from a separate support utility package just to build simple log strings. They should rely only on the standard library for this, so the crash reporting code carries no dependency on that package.

In NativeReport, the removal path builds two messages. One is per file, "Removing native report file at " plus the path. The other is for the directory, "Removing native report directory at " plus the directory. Both are built with AppLogger.createMessage, which appears to be only a string-builder factory. The result of toString is thrown away and never passed to the logger. Only isLoggable("CrashlyticsCore", 3) is called. The only reason to import app.support.util.text.AppLogger is this helper. JavaReport does the same thing in its remove method.

I will swap each call for a plain new StringBuilder with the same prefix, and drop the import. The appended values and the isLoggable calls do not change, so behaviour is unchanged and no message ever reaches the logger. I am not fixing that here. JavaReport gets the same edit. I still need to search for any other users of AppLogger.createMessage before deciding whether the helper can go. A test is hard to write because no output is produced. The useful checks are that the files and directory still get removed and that the crash report package no longer refers to AppLogger.